The privacy screen's city switch sends requests the user never made. Showing the loaded value sends it straight back to the server. When a change fails, the switch is put back and that sends again, so the user sees more than one error toast. Only the user's own taps should reach the server.

In PrivacySetActivity the listener on swPrivacyCity calls settingPresenter.setCitySwitch for every checked change, including changes the code makes itself. onGetCitySwitch calls setChecked with the server's value, which echoes that value back. On a failure, onSetCitySwitch resets the switch to citySwitch. If that changes the state, the listener fires a second request, that request fails too, and another toast follows, possibly over and over. MineTest currently has to wait past the tap guard for that echo to settle.

I'll send the presenter's value through one helper and raise a showingCity flag around setChecked, so the listener ignores changes the code makes. Detaching and reattaching the listener each time would also work, but a flag keeps the listener in one place. This assumes the listener fires synchronously inside setChecked, which I still need to confirm for SwitchButton. A test should stop the server, tap once, and check for exactly one new toast with the switch back on. The wait in MineTest can then go.